The question detail screen's reply list is updated from the background loading thread. The adapter's list can change before the UI thread is told, which risks inconsistent list state or crashes on a device. Replies should reach the list only on the UI thread.

In loadData, doInBackground assigns the result of UserAccountService.getQuestionReplies straight to mReplies. The adapter reads mReplies, so the list it shows changes on the worker thread. A layout pass in between can see data that no longer matches what notifyDataSetChanged last reported, and Android lists may throw when that happens. The existing comment in onPostExecute already says the adapter should see the new list only from the UI thread, but the code does not do that. I'll keep the result in a field of the task and assign mReplies in onPostExecute, just before notifyDataSetChanged. I could return the list as the task's result instead, but that changes the task's generic types. A field is a smaller change.

On an IOException or XmlPullParserException the field stays null. I need a null check so the old mReplies is kept, as before. The test should build the activity, let the loading thread finish, and check that the adapter still has zero groups. Then, after the UI thread runs, it should show the one reply.